The typed get and post overloads in SigningHttpConnector, the ones that take a response class, hand the XML response handler over as a raw type. Now that the handler is generic, this breaks type checking. These calls should return the requested type cleanly and without unchecked conversions.

Right now get(String, Class<T>) and post(HttpPost, Class<T>) each build a PersisterResponseHandler from the class without a type argument, then pass it to the ResponseHandler<T> overloads. PersisterResponseHandler<T> is now generic and implements ResponseHandler<T>, so a raw instance turns each call into an unchecked conversion. Under that conversion the return type erases to Object, which does not match T, so these methods probably no longer compile, or at best they rely on unchecked warnings. The fix is to parameterise the handler with T at both call sites. I write the type argument explicitly instead of using the diamond form. That matches how AbstractAPIConnector constructs the same handler in postMultipartEntity.

Behaviour should stay the same apart from the typing. The handler returns a String body unchanged and parses Boolean from the trimmed body. Other types are read with simple-xml, and any status of 300 or more throws HttpResponseException. Tests should cover get with String.class, Boolean.class and an XML-mapped class, plus one error-status response.